The phone-run UI tests have become hard to read and keep in step. MapStartTest already imports the shared phone-run helpers statically, yet it still spells out the class name on almost every key press, wait and constant. Small helpers are copied between test classes: row text, flattening text, calling a private method by reflection, and the code that boots the emulator for a second program start. The main-menu test also repeats submenu checks made elsewhere. I want the tests trimmed to their intent, with shared code in one place and the same behaviour still checked.

In MapStartTest everything already goes through PhoneRun, which is imported statically with a wildcard. Still, calls such as PhoneRun.key, PhoneRun.waitFor, PhoneRun.top and constants like PhoneRun.SOFT_LEFT, RIGHT, DOWN and FIRE are written out in full. The same holds for PhoneRun.start and PhoneRun.dir in the restart test and its run helper. The qualification adds nothing and makes each step noisy. The cleanest fix is to rely on the existing static import and drop the prefix everywhere, the same way in ToolkitTest, SearchTest and SocialTest, so all the test classes read alike.

The larger cause is copied helpers. ToolkitTest has its own rowText, which picks the label of a MenuItem2 or the text of a TextItem. SocialTest has flat, and it calls StartupConfig.parseResponse by looking up the declared method and forcing it accessible. The Restart class inside MapStartTest builds the microemu Headless argument list by hand: system class loader, file RMS, the device xml, the file-system implementation and the jad properties. It starts that on a daemon thread and waits up to 60000 ms for MapScreen and a non-empty StartupConfig.uuid. I would rather have each of these once in the shared helper class. ToolkitTest can then use the general text helper on a row, SocialTest can use a reflective call helper that takes the target, the method name and the arguments, and Restart can use a launch helper. Launch takes the RMS kind, the two jad-related arguments and the timeout, so another test can start a second instance the same way. I need to check that text really handles both row kinds the way rowText did, and that call finds a private static method when given StartupConfig.getInstance() as its target.

I am not keeping these helpers local and simply renaming them, because that only moves the copying around. The code already points to PhoneRun as the shared place: it has text, pick, menu, answer and waitFor.

The main-menu test in MapStartTest walks into each of Маршрут, Мои карты, Вид, Настройки and Справка. It checks that parentPanel is the main menu, goes back with the right soft key, and then toggles the traffic scores twice. ToolkitTest already opens the Вид submenu, asserts the same parentPanel link and comes back, so most of that walk repeats it. I will reduce the test to opening the main menu and checking that every expected row label is there. assertSame is then no longer used in that file, so its import goes. Before dropping the traffic toggle I still need to confirm that another test covers TrafficPanel.enabled, or add it to one. I do not want that behaviour to lose coverage quietly.

For edge cases, launch has to keep the old wait condition exactly: the map instance present and the uuid filled in. Restart calls closeDialogs right after it and assumes the map is ready. The daemon flag on the emulator thread matters too, since the child process must still be able to exit once the program has ended. The system properties for user.home and the location are still set before launch, so the order is unchanged.

As for tests, this is a refactor of the test code itself. The check is that the changed classes still pass with the same assertions. The restart scenario must still print the kept, set, ended and read results, the zoom and mode checks must still hold, and the trimmed main-menu test must still find all seven rows.